The accept callbacks in the invites list and accepted list screens give confusing names to their two long arguments. The names differ between the two fragments, and the Javadoc refers to a method that is not the decline counterpart. The names should say what the values are, so that accept replies are built correctly.

Today InvitesListFragment.onAccept takes (otherId, inviteId) and passes them to inviteReplyInteractor.setParameters with "A". AcceptedListFragment implements the same callback but calls its parameters (inviteGroup, inviteId) and uses "B". The second value is really the invite group, not a single invite id. Because the first parameter means different things in the two fragments, it is easy to pass the wrong value. The Javadoc also says deleteInvite shares the subscriber type, but the counterpart that uses HIDE or DELETE is onDecline.

I will rename the parameters to (otherId, inviteGroup) in both fragments and correct the comment. The order and values passed to setParameters stay the same, so behaviour does not change. The callers and the interface declaration probably still need a look to make sure their argument order matches these names. A test should check that accepting sends the tag, otherId and inviteGroup in that order.